In the lawyer detail screen, the method that fills the list of user comments on a lawyer is named as if it built a list of bids. Its parameter is also named for bids, and the rating widget inside it has a name that reads like a text view or checkbox. Anyone reading or maintaining the screen is misled about what the code shows. This matters because a separate entrust screen really does build bid lists. The code should be renamed so that the method, its parameter and its local variables clearly describe comments and ratings. The screen's behaviour must stay exactly the same.

The present code parses the comment JSON into CommentByUser objects, collects them in userCommentList, and passes that list to createBidList. That method clears mListView and inflates listview_item_comment_lawyer_list_item for each entry. It fills in the nickname, comment time and comment text, and sets a RatingBar to a max of 5 with progress capped at 5 from getScore(). It then loads the avatar through BitmapUtilsConfig and adds the row. Nothing here is about bids. The names createBidList and bidList were probably copied from the entrust bid screen, which has its own createBidList taking EntrustBid items. The RatingBar is stored in a variable called tvCheck, a name that belongs to that screen's visibility toggle. Those names are the whole problem.

I'm renaming the method to createCommentList, the parameter to commentList, and the RatingBar local to ratingBar. The single call site in the JSON callback gets updated to match. The method is protected, so I still need to check that no subclass overrides or calls createBidList in this class. A search for the old name will settle that. I'm keeping the logic as it is, including the shared field i used as the loop counter, the score cap and the avatar URL. Changing any of that would turn a naming cleanup into a behaviour change. The same kind of cleanup is going into the entrust bid screen and a couple of other activities alongside this one, but each file stands on its own.

Since this is only a rename, a test should confirm that the comments render the same way as before. That means one row per comment, with the right name, time, text and avatar. A score above 5 should still show as 5 on the rating bar, and an empty list should leave the container empty.